The activities have drifted apart in how they override the base activity's lifecycle hooks. Some use readIntentExtras, bindViews and bindListeners, others use initView, and the dialog callbacks are named onConfirm and onCancel. Meanwhile the base activity and the tips dialog are standardising on one set of names. Screens like the family-join screen need to follow that shared contract so they compile again and are set up through the same path as every other screen. Behaviour should not change: the same extras are read, the same views and listeners are set up, and the dialogs react the same way.

Right now ApplyJoinFamilyActivity overrides readIntentExtras to pull the "activity" extra into fromActivity. It overrides bindViews to set up the toolbar and find the family-id input and the apply button, and bindListeners to attach the click listener. Its two TipsDialog.onDialogListener instances implement onConfirm and onCancel. The base contract is moving to initData, initViews and initListeners, and the dialog listener to onYes and onNo. Since these overrides carry @Override, the old names stop compiling once the base class and the interface change. Sibling screens such as FamilyInfoActivity, CreateFamilyCircleActivity and the new ImageViewActivity and PaySucceedActivity all adopt the same three names, so this file has to follow.

I'm renaming in place rather than keeping the old methods as extra hooks or delegating shims. A second naming scheme is exactly the drift being removed. The method bodies stay as they are: the success dialog's confirm path still checks fromActivity against OpenFamilyCircleActivity's simple name and closes both screens, and the error dialog's handlers stay empty. One thing I want to verify is call order. ImageViewActivity's initData uses imageView, and PaySucceedActivity's initData writes to payAmountText, so the base class probably runs initViews before initData. This screen's initData only reads extras, so the order doesn't matter here.

Beyond this file, every other subclass and every TipsDialog listener in the project needs the same rename, and I still need to find them all. Otherwise the build breaks. A test should check three things. Launching with activity set to OpenFamilyCircleActivity and confirming the audit dialog still closes that screen. Without that extra, confirming leaves other screens alone. The apply button still fires its click handler.